On the happy detail screen, posting a new comment does not show it reliably at the bottom of the list, and it can land at an off-by-one position. Tapping a visible row to reply can also nudge the wrong row clear of the input. Both should act on the intended row.

In addNewComment, after appending to detailAdapter.datas, the code takes getItemCount() as the position. That is one past the last index. It then calls notifyItemChanged there, and it scrolls to and returns that same position. The adapter is never told that an item was inserted, so RecyclerView's state is out of step with the data. The new row's index is getItemCount() - 1, and notifyItemInserted is the right signal for an appended item. The same index should be used for the scroll and returned to the caller. The -1 return when mRecyclerDetails is null stays as it is.

In the reply-nudge path, getChildAt(position - first) assumes the child order matches adapter positions offset by the first visible one. That can break, probably while animations or decorations are in play. Asking mLinearLayoutManager.findViewByPosition(position) returns the actual view. It can return null, but the check that position lies between first and last makes that unlikely. A test should add a comment and assert it is inserted at the last index and scrolled to.